The policy list adapter's bind code refers to its row views through one-letter binding fields: `a`, `c`, `d` and `e`. Nobody reading it can tell which view holds the labels, the status badge, the date range or the funding count without opening the layout. The neighbouring list adapters have the same problem. I'd like the adapter to refer to these views by names that say what they are, in step with the other adapters, while every row looks and behaves exactly as it does now. That makes the binding logic reviewable and safer to change.

Today `onBindBinding` casts the binding and works through four views under single-letter names. It clears `a`, fills it with one styled `TextView` per label and copies each view's layout params after `addView` to add a right gap. It resets `c` and `e` to visible and picks a background and text colour for `c` from the status values "1" to "4", hiding it for anything else. It puts the start and end dates into `e` joined by "~", or hides `e` when either date is empty. When `getPolicyQySum()` is non-empty, it sets `d` to the restyled "历史资助 … 家" sentence. The logic is fine. The problem is only that the names carry no meaning, so every comment has to explain which letter is which.

The names to use are `flowLayout` for the label container, `statusText` for the badge, `subtitleText` for the date-range line and `dateText` for the view that receives the funding-count sentence. Those last two names don't describe their contents neatly; the date range goes into `subtitleText`, not `dateText`. I'm still keeping them. They have to match the fields the binding class exposes, and those come from the view ids in the item layout. Inventing nicer names here would simply not compile. Renaming the ids themselves is a wider change that would spread into the layout and possibly other screens, so I'm leaving it out of this pass.

I'm not adding local aliases or wrapper getters for readability. The binding already gives typed fields. A second layer of names would just be one more thing to keep in sync, and the other adapters changing alongside this one also reference the descriptive binding fields directly.

Behaviour must stay the same, so I'm deliberately touching nothing except the field references. That includes:
- the order of resetting visibility before the status switch,
- the colours and drawable resource ids,
- the "~" separator,
- the condition that leaves the count text unset when the sum is empty,
- the params copy happening after `addView`, which the comment explains.

The existing assumption that status is non-null is unchanged by this work. I won't touch it here, but it's worth a separate look.

Beyond this file, the item layout has to actually declare views with ids that produce `flowLayout`, `statusText`, `subtitleText` and `dateText` in the generated binding. That still needs a check. Any other code that uses the same binding class with the old letters has to move too. The companion adapters are going through the same rename against their own bindings, so the project should build consistently.

A test should pin down the visible result for one bound row:
- The label container holds exactly one child per label after a rebind, so old labels don't accumulate.
- Status "1" to "4" shows the badge with the expected colour, and another value hides it.
- Missing start or end dates hide the subtitle line, while both present show "start~end".
- An empty count leaves the count view's text untouched.

Running these before and after confirms the rename is purely cosmetic.